In the pause test of EggGameTest, the not-paused checks are written as assertTrue(!canvas.paused). That reads awkwardly, and when it fails it gives no clear message. The checks should state the expected false value directly, without changing what the test verifies.

The test goes into game state 1 and checks the score. It then taps at (15, 305) and asserts the canvas is not paused. Next it calls hideNotify on the event thread, asserts paused, presses KEY_NUM1, and asserts not paused again. The two not-paused checks negate the field inside assertTrue, while the paused check uses assertTrue directly. That mix makes the intent harder to scan, and the failure output says nothing useful. JUnit has assertFalse for exactly this case, so I'll use it for both negated checks and add its static import next to the existing assertEquals, assertNotSame and assertTrue imports.

This is a readability change only. The same conditions are checked at the same points, so the test still pins down the sequence: the tap leaves the game running, hideNotify pauses it, and KEY_NUM1 resumes it. I won't touch the timing or the event-thread handling. The paused assertion after hideNotify stays as assertTrue.